The settings screen code is hard to read. The "modify password" entry passes a bare `3` as the gesture lock mode, so a reader cannot tell which mode it means. Local names such as `enableSet`, `enableaLang` and `security_about` are misspelled or misleading. The about item is also cast by hand even though `findViewById` already infers the type. I want these cleaned up so the intent is obvious and matches the wider naming cleanup. The screen's behaviour must not change.

In `SettingActivity`, clicking `R.id.modify_password` builds a `GestureLockActivity` intent and calls `putMode(intent, 3)`. Nothing near the call says what 3 means. The lock panel's modes already have names: `TokenListActivity` is moving to `GestureLockPanel.MODE_CHECK` and `MODE_SETTING` instead of 2 and 0. So the natural choice here is `GestureLockPanel.MODE_MODIFY`. Before relying on it, I still need to check that this constant exists and equals 3. If it has another value, the behaviour changes without any warning.

The init code names its locals poorly. `enableSet` actually holds `security_lock_enable`. `enableaLang` has a typo. `security_about` is snake_case, and `application` holds the app name. I'll rename them to `lockEnabled`, `languageChangeEnabled`, `aboutItem` and `appName`. The last one matches what `MainActivity` now uses for the same resource. I'll also drop the explicit `(PrefItemView)` cast and its extra parentheses, because the generic `findViewById` returns the target type. The `testOptionItem` lookup a few lines below already works that way. I'm not introducing a helper or enum, since the other files in this sweep only rename and reuse existing constants.

All of this is a refactor, so there are no new edge cases. `setVisible`, `setEnabled(PrivacyStore.hasLockPassword())` and the listeners are untouched. A test should check three things: tapping modify password launches `GestureLockActivity` with the same mode extra value as before; the visibility of the modify and language items still follows the two boolean resources; and the about title is still `security_about_token` formatted with `app_name`.